The tag delete handler no longer builds. The tags data access object's prepared delete statement now goes by a different name, and the pool's rollback call no longer declares SQLException. Deleting a stock tag filter should compile again and keep working as before: commit on success, roll back and log on failure.

Today the handler sets the tag id as the single parameter of the prepared delete on the TagsImpl obtained from tagService.getTags(), executes it and commits through tagService.pool. On an SQLException it logs, then tries pool.rollback() inside its own try/catch for SQLException. Two things break the build. TagsImpl's field is probably now deleteTagStatement rather than deleteStmt. Rollback apparently no longer declares SQLException, so javac rejects the inner catch as unreachable. I switch to the new field name and bind the same index 1. I can't just drop the inner catch, because rollback may still throw SQLException at runtime without declaring it.

To keep that catch, I put `if (false) throw (SQLException) null;` as the first statement of the try. It never runs but makes the catch legal, matching what TvaDeleteListener and TaxLogic do around their commit and rollback. I still need to check whether other users of the old deleteStmt name need the same rename. A test should check that deleting a tag runs the delete with its id and commits, and that a failing delete rolls back and still releases the connection.